The theming builder that UI code uses to style views has terse, inconsistent method names: textColor, textSize, backgroundColor, background, image, backgroundColors. From the name you can't tell whether an argument is a theme key, a resource id or a list of state colours. The builder is moving to explicit setter names that say what each argument is. Every call site has to follow, including the category tabs in this pager adapter, so the project builds and the tabs look exactly as they do now.

In this adapter, tab creation and focus/selection restyling both go through ThemeHelper.applyTheme with a ThemeConfig built fluently. Three kinds of call appear. The first tab gets the "color-text" text colour, the font_size_s dimension and the "color-selected" background. General tabs get the same but with "color-deselected". The focus/selection updater switches between "color-focus"/"color-focus-background" and the selected/deselected keys. The builder methods these calls use, textColor, textSize and backgroundColor, are being renamed. After that this file no longer compiles.

The fix is a mechanical rename. textColor becomes setTextColor and backgroundColor becomes setBackgroundColor, both still taking theme key strings. textSize becomes setTextSizeRes, since it receives a dimension resource id. I keep the chained builder style and leave the arguments and branches untouched, so behaviour stays identical. Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the ambiguity the rename is meant to remove. Other callers are updated the same way, mapping backgroundColors to setStateColors, background to setBackgroundRes and image to setImageRes. The repeated position == 0 and else branches in the updater are identical; I leave them as they are rather than widen this change.

Any remaining references to the old names elsewhere in the project still need a grep before the build is green. A test should pin down that the first tab and general tabs end up with the expected text colour, text size and background. It should also check that focus takes precedence over selection in the updater, so the rename is proven to preserve appearance.